Goal cards in the healthy-actions list sometimes show up blank or look wrong after scrolling. A card that was hidden once stays hidden when its view holder is reused for a goal that should be visible. The action button can also keep a disabled state or a stale background color from an earlier goal. Each card should look right for its own goal every time it is bound, however the recycled view was used before.

GoalCardViewHolder.bindWith sends each goal to a status-specific bind path, such as bindNotStarted for NOT_STARTED, or the IN_PROGRESS layout, which PENDING goals share. hideCard sets cardView to GONE, and its own comment says no bind path ever sets the card back to visible. RecyclerView reuses holders, so once a holder has been hidden, every later goal bound to it stays invisible. The action button has the same kind of leak. Some paths change its enabled state or its background. The not-started "select" path and the check-in branch set the text and content description but never restore isEnabled or the primary color, so whatever the last goal left on the button carries over.

I want to reset the state at the points of reuse rather than undo it inside hideCard's callers. bindWith makes cardView VISIBLE before the status switch, so any path that really should hide the card still does it afterward. In the select path I set isEnabled to true. In the select path and the check-in branch I apply colorPalette.primaryColor to the button, but only when backgroundDrawable is a GradientDrawable, which matches the guard the code probably uses elsewhere. I also update the hideCard comment. A test should bind a hidden or disabled goal, rebind the same holder with a not-started goal, and assert that the card is visible and the button is enabled with the primary color.